The switch-letters spelling variation creator refers to Scala library types and helpers through short, unclear names such as scala.cc, scala.collection.c.bz, ez, fb, ad and u. Its public getVariations even returns one of these opaque types. These names do not match the public Scala standard library, so the class is hard to read and hard to build against the regular scala-library. I want it written against the standard Scala collection and runtime API, with the same behaviour. That means the same candidate positions, the same similarity scoring and the same swapped strings.

Right now getVariations takes the token's text and builds the index range from 0 up to, but not including, text.length() - 1. It takes a view of that range and keeps only the positions where the character at i differs from the one at i + 1. Each kept position becomes a PrefixVariation. The string is produced by switchLetters, and the score is Similarity$.MODULE$.SwitchFirstLetter() when i == 0 and SwitchLetter() otherwise. The result is collected with toSet. switchLetters copies the text into a builder, swaps the characters at position and position + 1, and returns the result.

The problem is only the names. The cryptic identifiers do not say what they are, but their use shows their roles. u.a and u.e box and unbox, so they are BoxesRunTime. cc.a.a wraps an int or a String, which is the Predef intWrapper or augmentString. ad.a.c builds an exclusive range, so it is RichInt until. j_ and e are view and filter, and ew.a.a supplies the canBuildFrom for the map. On the builder, fb(0, text), h, b and v act as a mutable StringBuilder with an initial capacity and value, charAt, setCharAt and result. I map each one to its real Scala name one for one.

I am not rewriting the method as a plain Java loop, even though the logic is small. getVariations has to stay a Scala immutable Set to satisfy IPrefixVariationsCreator, whose trait init is still called through IPrefixVariationsCreator$class.$init$. Keeping the same view, filter, map and toSet pipeline keeps the behaviour identical. It also matches how the neighbouring classes are being converted, such as WordAccenter and PersonalVocabularySwipeWordsRecognizer, which use the same RichInt, Predef and BoxesRunTime forms. The interface declaration probably uses the same opaque set type and needs updating to Set. Its other implementers and callers still need a look so that nothing casts to the old type.

Several edge cases follow from the bounds. For an empty text the upper bound is -1, and for a one-character text it is 0. In both cases the range is empty and the result is an empty set. Equal neighbours are never swapped, so a swap can never reproduce the original word. Only a swap at index 0 is scored as SwitchFirstLetter. Because the result is a set, identical PrefixVariation values would collapse. switchLetters assumes 0 <= position < text.length() - 1, and the filter already guarantees that.

A test should pin down a few cases:
- switchLetters(1, "form") returns "from".
- "ab" yields exactly one variation, "ba", scored SwitchFirstLetter.
- "aab" yields only "aba", scored SwitchLetter, because position 0 is skipped for equal neighbours.
- Empty and single-character tokens give empty sets.
- The returned object is a scala.collection.immutable.Set.